The confirm-withdraw result only offers its channel checks and currency symbol as function calls, while the other withdraw models and the screens using them read these as properties. The confirm result should expose its channel checks, amounts, account, token and currency symbol the same way, so the withdraw screens can read every withdraw model in one style.

Today ConfirmWithdrawInfoResult has isChannelZero(), isChannelOne() and isChannelTwo() as functions comparing channel to 0, 1 and 2, and getCurrencySymbol() mapping monetaryUnit to a symbol. WithdrawRecordInfo is getting property-style checks and value accessors, and the new WithdrawSummary has isChannelZero/One/Two properties. So I turn the three checks into get() properties with the same comparisons, and add incomeValue, serviceChargeValue, accountValue and tokenValue as plain pass-throughs to the constructor fields.

A currencySymbol property would compile to a getter named getCurrencySymbol, which clashes on the JVM with the existing function. I keep the function, since it holds the mapping, and rename the property getter with @get:JvmName("currencySymbolValue"), as WithdrawRecordInfo does. Turning the checks from functions into properties breaks any caller still writing isChannelZero(), so every call site probably needs a look. A test should pin that each channel value from 0 to 2 sets exactly one check, that an unknown channel sets none, and that currencySymbol matches getCurrencySymbol() for every unit code, including 2 and an unknown one.